The app's single Volley request queue is wired up by hand: its own cache, network stack and explicit start. I want it created the standard way Volley provides, so the queue follows the library's defaults rather than a custom setup maintained in our code.

Today the private constructor of RequestQueueSingleton builds the queue itself. It creates a DiskBasedCache in a "volley" folder under the context's cache dir and a BasicNetwork over HurlStack, then calls start(). The comment explains this was done to avoid the legacy Apache client that Volley.newRequestQueue also links. Now I want the single call to Volley.newRequestQueue(Utils.getContext()), which picks the stack and cache for us and starts the queue. That removes the explicit start() and the BasicNetwork, DiskBasedCache, HurlStack and File imports.

The obvious alternative is to keep the hand-built queue and just tweak it, but that keeps us copying library defaults. The trade-off is the Apache link the old comment warned about. I still need to check whether the build or manifest needs the legacy Apache library for the target API level. I believe Volley's default cache folder is also named "volley", so existing cached responses probably carry over, but that should be confirmed. A test should check that getInstance always returns the same instance and that its queue actually dispatches a request without a manual start().